When the observation list supplies no calendar, the Agr functor's scalar calculation computes periodicity on a null calendar and fails. The annual and simple-annual growth rates depend on that periodicity. It should fall back to the calendar of the series view being evaluated, so these cases produce correct values instead of an error.

In calculateScalar, periodicity comes from regCldr.periodicity(firstIndex, lastIndex, observed). The existing comment says this value feeds the annual and simpleannual rates and has to run after checkInfoConsistent. When the observation list carries no calendar, regCldr is probably null, and the call then throws a null pointer exception. getTiqValueImpl already has a calendar in hand: xTiqView.getCalendar(scaling), stored in xTiqViewRegCldr. calculateScalar just cannot reach it.

I'll store that calendar in a new transient field, viewCalendar, next to the existing transient periodicity and observed state. getTiqValueImpl refreshes it on every evaluation, so a stale value from an earlier series doesn't carry over. calculateScalar keeps using regCldr when it is non-null and uses viewCalendar only as the fallback. That leaves the normal path unchanged, which I prefer to always switching to the view calendar.

One case to check: calculateScalar reached without getTiqValueImpl having run first, which would leave viewCalendar null. I still need to confirm the call order. Tests should cover an observation list with no calendar producing the expected annual and simple-annual rates, plus an unchanged result when a calendar is present.